The media child item still refers to its close icon and upload-type icon by the old names, while the layout and the other item and dialog bindings now use neutral, position-based names. The item binding has to follow the new names so the project compiles and callers have one consistent naming scheme. Nothing about behaviour should change. The close icon must still take clicks, hide and show, and show the upload-type image exactly as before.

Right now the child media binding clears the layout tags on ivClose and ivUploadType in its constructor. On the initial pass it attaches mCallback1 to ivClose and mCallback2 to thirdImage. Under the 0x121 mask it sets ivClose's visibility from viewModelShowCloseGetValueInt0Vis. Under 0x122 it passes viewModelUploadTypeResIdGetValue to ImageBindingAdapter.setImage on ivUploadType. The views now carry the neutral names firstImage and secondImage, so these references have to move with them. The parent media binding and the pay dialog binding are getting the same kind of rename, for example childBinding becoming includedItemList.

I am keeping this a pure rename. ivClose becomes firstImage and ivUploadType becomes secondImage. The dirty masks, callback numbering, binding-array positions, and the thirdImage, titleText and group handling stay exactly as they are. I could keep the old names as aliases, but that would leave two names for one view and defeat the cleanup. I still need to check that the base binding class declares firstImage and secondImage with the matching view types and the same positions in the array. I also need to find any fragment or adapter code that reads binding.ivClose or binding.ivUploadType, since that code will stop compiling. A test should check three things. Clicking the first image still dispatches callback 1 to the listener. Its visibility still follows showClose. The second image still shows the drawable from uploadTypeResId.